Asking PDFHelper.convertBlueBitmap for an index equal to the PDF's page count should convert nothing and return false, because that index is past the last page. It needs to reject that index cleanly instead of treating it as a real page.

The existing test walks the selected PDF's pages, converting each one and checking that the blue areas turn red at the corners. Nothing covers what convertBlueBitmap does when the index is one past the last page. Because the index is zero-based, an index equal to the page count is already out of range. My guess is that the bound check compares with greater-than where it needs greater-or-equal, so this index slips through. I still need to confirm that in the helper. The fix belongs in that bound check. Callers should not have to clamp the index themselves.

For the test, I reselect the same PDF with selectPDF and getSelectPDF, because the earlier loop has probably finished its conversion session. Then I assert that convertBlueBitmap(3) returns false, which takes this PDF to have three pages. I call endConvertBitmap afterwards so the session is closed and does not leak into later tests.